Tapping an avatar in the group chat, and a friend's avatar in the team tab, should open that person's personal info screen. For one's own chat message, tapping the icon should open one's own info, showing "ID:1". Players expect avatars to lead to profiles.

The group chat test today checks only that a sent message "大家好" appears in the list and that the message box clears afterwards. Nothing checks that the user_icon on a chat row opens anything. In the team tab, a friend row handles taking and sending gifts, but the avatar view img_code1 probably does nothing yet. The wiring needs a look in the chat adapter and in the friend list adapter. Each should start PersonalInfoActivity with the chosen user's id. For one's own row, that id is one's own and not a blank or skipped target.

For the tests, I click the icon on the row at messages().indexOf("大家好"). I then build PersonalInfoActivity from the started() intent and wait with Served.until until tv_personal_id fills in. It should read "ID:1". The team test does the same for 阿杰 and expects "阿杰 ID:2". Waiting matters because the info loads asynchronously from the served backend.